Two request-building methods in VipTestActivity put an OkObject into a local variable and then return that variable at once. This is redundant and gets flagged by static analysis. I want the object returned directly so the methods read cleanly, with no change in behaviour.

Two methods in this activity end the same way. One puts uid, tokenTime and sex into params, and the other puts the value fields and sex. Each then writes `OkObject okObject=new OkObject(params,url);` and returns okObject on the next line. The local serves no purpose. Nothing reads or changes it between creation and return. I'll replace each pair with a direct `return new OkObject(params,url);`. This is the usual fix for the "local variable is redundant" inspection. Renaming the variable or adding something between the two lines would only keep the noise.

The same constructor is called with the same params map and url, so the returned object is unchanged. Callers get an identical result. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that each method still returns an OkObject built from the expected url and params.